The README's JS example for native modules runs through the bridged modules that JS calls, but it stops after the location module's getLocation. It never shows what VideoRecordModule.openCamera does when JS asks it to record a short video. A reader of the example cannot see which screen opens or what gets asked of the device's camera app. The example should cover that call too, with the user granting camera and storage access, and print which screen opens and what request is passed on to a camera app.

The example test runs on Robolectric with the app's React host. It calls native modules as JS would, through react.callNativeMethod, and it prints what comes back. Right now the last step is YdkLocationModule.getLocation, which waits on a promise and gives up with a TimeoutException, since AMap's servers can't be reached. Nothing touches VideoRecordModule. I'll add a step after the location call that passes openCamera the map JS would send, type "video" and maxLength 10.0. The number is a double because JS numbers arrive that way.

openCamera probably goes through PictureSelector. In the test, two things would stop it. First, the permission checks: I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front, so the example shows the path where the user says yes. Second, the camera screen fires MediaStore.ACTION_VIDEO_CAPTURE. With no activity to resolve that intent, it probably bails out or fails. So I register a placeholder component in the shadow package manager with an intent filter for that action and the default category. Nothing answers it, and that matches what the example means to show.

After the call I idle the main looper. Then I take the next started activity from the page's shadow and print its short class name. Driving the whole app flow would pull in much more, so instead I build that intent with PictureSelectorCameraEmptyActivity through Robolectric.buildActivity. Its next started activity is the recorder intent, and I print its action and extras so the maxLength setting shows up. If either started intent comes back null, the test should fail loudly rather than print nothing.